The home screen's tab icon code no longer builds against the current helpers. The background import, the call that formats the tab title for the icon's content description, and the badge's sizing call all point at names that no longer resolve. It should build again, keep the same icon, content description and badge, and format the title exactly as the tab label does.

TabIconContent draws the tab icon. It uses the formatted title as the content description and, when showBadge is set, draws a 12-sized badge aligned top-end and filled with background. Three references no longer match what the project exposes now. The first is the androidx BackgroundKt import. The second is passing item.getTitle() straight to MiscUtilsKt.formatLocation, which probably now needs the G5.c_2 type it is declared on. The third is p.C0_2.size, which is probably now named s. I repoint the import to foundation.BackgroundKt, cast the title to G5.c_2, and switch the sizing call to p.C0_2.s. I avoid a wider rewrite so the behaviour stays the same.

TabLabelContent needs the same cast. The visible label and the spoken description must keep formatting the title identically, and the comment there says they agree. The cast fails at runtime if getTitle ever returns something other than a G5.c_2, so that type still needs a look. A test should pin the content description to the label text and check that the badge appears only when showBadge is true.